The fishing detail card's pressure row always shows "32.0/35", whatever the current pressure is. The other rows, wind, rain and temperature, already score from the live data. Pressure should be scored from the reading too, so the breakdown matches the real conditions and the total.

In AlmanacCalculator, the fishing ScoreFactor list builds wind, rain and temperature from their factor functions through scoreText(weight). Pressure is different: it carries the literal "32.0/35", even though its detail line prints the real reading from getPressureText(bundle). A user can see, say, 1012 hPa next to a score that never moves. The fix is to run pressure through the same path as the others, pressureStabilityFactor(bundle).scoreText(35). I should reuse that rather than add a separate formula, so the row agrees with whatever the total score already uses. That agreement is my inference and still needs a check against the score computation.

In WeatherDetailActivityTest I want to pin the displayed value. On the fishing tab (tab == 1), the first row's score text should read "32.2/35" for the fixture's 1012 hPa, which is 0.92 × 35. That number catches any return to the hardcoded 32.0, and it also locks down the formatting that scoreText produces.